In the shopping cart, a filled cart row should keep its title and the plus button inside the screen, and so should the pay button in the bottom bar. If they run off the edge, users cannot see what they are buying or reach the controls to change the amount or pay.

The cart tests already open a filled cart and check paying and quantities. Nothing checks whether the first row's title and its plus button (tv_title, button_in) or the bt_pay button actually fit inside the window. That is how a layout can push them off screen unnoticed. The cause is probably in the row or bottom-bar layout, for example fixed widths or a missing weight, and that layout still needs a look. Whatever fix it gets should be pinned by a test rather than trusted by eye.

I will take the first child of the RecyclerView with id swipe_target from openFilledCart. For each view I read getLocationInWindow and require three things: a positive width, a left edge at or above zero, and a right edge no further than the root view's width. The width condition matters because a view collapsed to zero width would otherwise pass trivially. This checks only horizontal bounds. Vertical overflow is not covered, and a scrolled list could make that unreliable anyway.